PluginLoader compares and switches on plugin lifecycle states with bare integers (1 through 4). A reader has to guess which number means installed, uninstalled, started or stopped. The same values are used in other classes of the plugin framework, so this is error-prone. The state checks in the loader should read by name, consistent with the rest of the framework, and keep today's behaviour unchanged.

In PluginLoader the method that calls setPluginState uses a switch over the raw values 1, 2, 3 and 4. These dispatch to onPluginInstall, onPluginUnInstall, onPluginStart and onPluginStop. Any other value falls to default. getPluginAbility refuses to hand out an ability unless getPluginState() equals 3, and even its comment has to explain that 3 is the start state. The same numbers appear in PluginPool's filtering and Plugin.finalizePlugin. Error codes and event ids are literals in PluginManagerImpl and PluginInstaller too. I want a single named set of lifecycle constants in the entities package, next to the existing PluginKind and similar types, with PLUGIN_INSTALLED, PLUGIN_UNINSTALLED, PLUGIN_STARTED and PLUGIN_STOPPED mapping to 1–4.

They have to be compile-time int constants, not an enum. The switch cases need constant expressions, and the state is still stored and passed around as an int through setPluginState/getPluginState. An enum would mean changing those signatures everywhere. The mapping must match exactly, or callbacks fire the wrong lifecycle hook. The -1 "no bundle" value mentioned in Plugin's comments is not part of the switch and should probably stay as it is. The other classes that use these numbers get the same treatment, along with sibling constant holders for error codes, events and plugin types. A test should pin the constant values to 1–4. It should also check that setting each state triggers the matching bundle callback, and that getPluginAbility returns null for every state except started.